On the change-password screen, tapping the eye icon beside the old password, the new password, or the confirm-new-password field should switch that field to show the typed text plainly. At present the field does not become a normal readable text field and typing into it behaves oddly. Users need to be able to reveal and check what they typed, so this should work the same way for all three fields.

Each of the three toggle listeners, driven by the flags isCanLook1, isCanLook2 and isCanLook3, calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when switching to visible. That constant is a variation flag with no input class attached. Android reads an input type as a class plus variation bits, so a lone variation means no text class at all. The EditText and the keyboard then have no proper text class to work with, and the reveal fails or the field behaves strangely. The fix is to combine the variation with TYPE_CLASS_TEXT, which gives a real visible-password text field. I'm sticking with setInputType rather than switching to a transformation method, because the other branches of these listeners probably set the hidden state through input types too, and I want both directions to use the same mechanism. I'll still check those hide branches to confirm they already include the text class.

The same one-line correction goes into all three listeners, for secate_old, secate_new and secate_new_again. The following setSelection call, which moves the cursor to the end of the text, stays as it is. It matters here because changing the input type can reset the cursor position. To test, tap each eye icon and check that the EditText's input type equals the text class together with the visible-password variation and that the text is readable. Tap again and check the field is masked, and confirm the cursor stays at the end both ways.